The storage popup in the ringtone picker does not compile. Its listener does not match PopupMenu's item-click callback, which must return a boolean. It also writes MediaFilter fields that no longer exist. Choosing internal, external or both storage should save the choice, reload the list with the current sort order, and report the tap as handled.

StorageMenuItemListener implements PopupMenu.OnMenuItemClickListener, but its onMenuItemClick is declared void, while the interface method returns a boolean. The class therefore fails to implement the interface. After the storage choice is stored in the preference and saved under the key plus "_storage", the method builds a MediaFilter and sets sortBy and storage on it. MediaFilter now names those fields sortOrder and mediaSource, so those assignments are broken too.

I am changing the return type to boolean and returning true at the end, since the click is fully handled here. I am renaming the two assignments to sortOrder and mediaSource, keeping the preference's own sortBy and storage fields as they are. If an item id matches neither branch, the code still saves and re-queries with the current storage, and that behaviour is unchanged. SortMenuItemListener needs the same two fixes, and the query spots in RingtonePreference need the same field renaming. A test should check that choosing external storage queries with mediaSource EXTERNAL, keeps the sort order and returns true.